The MapViewLayout view binding calls a ButterKnife helper through an unclear name, b_2.a, instead of the library's public binding utilities. That is hard to read and breaks against the regular ButterKnife artifact. Bind the map view through the library's documented helper.

Right now MapViewLayout_ViewBinding imports butterknife.a.b_2. It assigns target.mapView from b_2.a(source, R.id.g_map, "field 'mapView'", MapView.class). The call takes the source view, the id, a description and the expected type, which matches butterknife.internal.Utils.findRequiredViewAsType. So I swap the import and the call to that method and keep the arguments exactly as they are. The lookup still targets R.id.g_map, the field description is unchanged, and so is the cast to MapView. If the view is missing, this should fail the same way a required binding does.

The same odd name shows up in the sibling bindings. In them, the three-argument form maps to findRequiredView, the b_2.b cast maps to castView, and a_2 maps to DebouncingOnClickListener. Those get the same treatment so the module resolves consistently. A quick test should inflate the layout and check that mapView is non-null and a MapView. It should also check that unbind still works.